The access-token request base class calls its map, pair, null-check and HTTP response helpers through short names like `z.a`, `o.a`, `l.b`, `p`, `d()` and `a()`. Nobody can tell what they do without tracing them. I want the class to use the real Kotlin standard library and Retrofit names, such as the `Response` type with `isSuccessful()` and `body()`. Behaviour must stay exactly the same: the same auth parameters, the same response checks and the same token handling. Reviewers and future changes to the OAuth flow should be able to follow it.

Right now `BaseAccessTokenRequest` builds `authParams` once per instance. It uses `z.a` over four `o.a` pairs: client id, client secret and platform id from the `ApiClient` configuration, plus the fixed language "cs". `onResponse` takes a `p<AccessTokenResponse>` and null-checks it with `l.b`, then calls `super.onResponse`. Per the comment, the superclass throws for any status outside 200 to 299. If `d()` holds, the code reads the body with `a()`. A null body hits `l.a()` followed by `throw null`; otherwise the tokens are stored as a pair. From the call sites, these read as `mapOf`, `to`, `checkParameterIsNotNull`, `Response`, `isSuccessful()`, `body()` and `throwNpe()`. The problem is purely one of legibility: the names say nothing.

I'm doing a straight one-to-one rename to `MapsKt.mapOf`, `TuplesKt.to`, `Intrinsics`, and retrofit2 `Response`. I'm not rewriting the logic into something more idiomatic, such as dropping the explicit NPE path or building the map differently. The goal is the same behaviour under readable names, and restructuring would make it harder to confirm nothing moved. The null-body branch keeps its throw, and the ordering stays the same: the parameter check, then super, then the success test.

The `onResponse` signature has to match its superclass, so the sibling request classes must move to `Response` and `Call` at the same time. That includes `UnityApiRequest`, `GetAccessTokenRequest`, `GetSocAccessTokenRequest` and the program request. `OAuthApiRequest` and any other subclasses still need a look so the whole hierarchy agrees. Tests should pin three things. First, `authParams` contains exactly those four keys with language "cs". Second, a 2xx response with a body stores both tokens. Third, a successful response with a null body throws `NullPointerException` without storing anything.